The null-aware comparison in Utils sorts nulls the wrong way round. With nullGreater set to true, a null currently sorts before non-null values. The name promises the reverse. Callers that sort with nulls treated as greater get nulls first instead of last, so the result should match the flag's name.

Right now compareNullGreater returns -1 when lhs is null and nullGreater is true. It returns 1 when rhs is null under the same flag. So with nullGreater true, null is treated as the smaller value and sorts first. That contradicts the method's name, and the Javadoc and inline comment describe this inverted behaviour. The fix is to swap both null branches: a null lhs gives 1 when nullGreater is true and -1 otherwise, and a null rhs gives the opposite. I also need to rewrite the @param text and the example comment so they say null sorts after the other object. The both-null case stays 0, and the non-null path still goes to compare.

An alternative would be to keep the code and rename the flag, but callers probably chose the flag by its name, so correcting the behaviour is the better route. That does mean every existing caller needs a look: any that compensated by passing the opposite value would now flip. A test should check both flag values with null on each side, plus both null.